The local-games update check no longer matches the reworked API service. The holder now exposes the service as a property, the endpoint that refreshes playing local games has a new name, and the response wrapper reports success as a property. The update flow should call the current API and keep its error handling unchanged.

Right now startUpdates gets the service through ApiServiceHolder.getApiService(), calls refreshLocalGames(channel), and checks wrap.isSuccessful() as a function. Against the reworked interface, the holder appears to offer apiService as a property. The endpoint for playing local games is now freshPlayingLocalGames, and isSuccessful is a property on the wrapper. So this file has to follow those names.

I am only renaming here. The channel argument still comes from ChannelInfo.read, and the call still happens before the try. The await is still done with deferred.a(), a name whose meaning is unclear, and I leave it alone. Server failure still maps to Resource.Error(wrap.statusMsg), and the null-data branch is not touched. The other callers, such as the gift, feedback, ranking, login and search ones, need the same kind of update. Some of them now pass uid, a session id or an extra flag. A test should check that an unsuccessful wrapper, a failed call and a thrown exception each still end as Resource.Error.